The athletics screen can show its empty message, or hide its list, when games arrive after their load state has already been reported. The empty state should track the games as they land or run out. The events test helper should then return the listed fragment without diagnostic output.

The helper in EventsJobsTest waits until the current fragment is an AthleticsFragment with a view and three adapter items. It then forces a layout through SectionWalk.layOut and prints a DIAG line about the list, the empty text, the overlay and the heights. That probe was there to find out why the list looked hidden. The cause sits in the fragment. It re-dispatches the network state only from submitList's commit callback. I am moving that to an adapter data observer. It replays the current networkState through ObserverDispatcher when items are inserted at position 0, or when a removal leaves the adapter empty. With that in place, the helper can simply return the fragment.

Dropping the probe may leave the View and R imports, and perhaps SectionWalk.layOut, unused in this test. That still needs a look. The view model's availableGrades and gradeFilterPlaceHolder now build their value on read from filters and selectedTeams, since nothing observes them before the teams dialog opens. Tests should pin down three things. The list shows and the empty text hides when games land after a non-empty load state. The empty text returns once the last game is removed. The dialog sees the current teams.